Legacy settings migration reads the saved ROM folder list and the known auto-detected folder list wrongly. Each stored value holds several folder paths separated by newlines, but the migration does not split them into separate folders. Each saved folder should come over as its own entry.

Today the migration in SettingsRepository reads "rom_folders" and "known_auto_folders" from the legacy preferences. It passes each string to StringUtils.split with an empty delimiter array. With no delimiters, the split probably does not divide the string at all, so a value like "/storage/roms/snes\n/storage/roms/gba" comes through as one blank-filtered entry with the newline still inside. The stored format joins paths with '\n', so that is the delimiter to pass. Changing only the delimiter array keeps the existing blank filtering and list building as they are. That filtering already drops empty pieces, so trailing or doubled newlines cause no trouble.

SettingsManager repeats the same migration with StringUtil.split and an empty char array, so it needs the same newline delimiter. A test should store two newline-joined paths under each key and assert that migration yields exactly those two folders in order. That means the ROM folders list and the known auto folders list each come back as two entries.